The user card serializer is hard to read and check. Its calls into the serialization library use single-letter method names (c, w, v, e, y, s, j, D, a) that say nothing about what each call does. One of them, the check that decides whether a null trust_card_id is written, passes only the descriptor and no element index. I want these calls to use the library's real, descriptive method names, with the right arguments. The sibling serializers need the same treatment. Reviewers should be able to confirm the read and write order against the field layout without guessing.

Today UserCardDtoSerializer registers nine element names on a PluginGeneratedSerialDescriptor through a method called b, in an order that fixes indexes 0 through 8. In deserialize it opens the structure with decoder.c, calls w on the result, and loops on v to get the next element index until it returns -1. It reads elements with e, y or s depending on the case, and closes with a. The serialize side mirrors this with c, j, D, s and a. Some calls sit next to a comment that explains the intent, but the method names themselves say nothing. That makes the comments the only guide, and nothing in the names shows a mistake.

The fix is to call the library methods by their proper names. In the descriptor, b becomes addElement. On the decoder side the names are beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeStringElement and endStructure. On the encoder side they are beginStructure, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The single letter s is the tricky one: on the decoder it reads a string element, but on the encoder it writes a nullable serializable element. So I map each call from its arguments and receiver, not from its letter. Element 2 is read with the nullable variant and elements 3 to 5 with the string variant.

The trust_card_id guard needs more than a rename. It currently calls D with only the descriptor. The real shouldEncodeElementDefault also takes the element index, so the condition becomes shouldEncodeElementDefault(descriptor, 2), or trustCardId is non-null. With that, the comment above it ("omitted unless the left-hand condition holds") finally matches a call that names both the element and the question. The value passed stays the same: a TrustCardId wrapper when present, otherwise a plain null.

I could instead keep the short names and lean on the comments, or add wrapper helpers. Both keep two vocabularies alive and hide mismatches like the missing index. Using the library's own names throughout is the smallest change that makes the code checkable against the library, so I'm doing that. I'm leaving the null checks through com.yandex.metrica.a_2.r alone. Their meaning is unclear from the name, but they aren't serialization calls, and this change is only about those.

Beyond this file, the same short calls appear in SyncUserCardRequestDtoSerializer, ContactsResponseDtoSerializer, SummaryStateSerializer and probably more. They need the same mapping, for example r becomes decodeBooleanElement on the decoder in the sync request. I can't assume every call in each file maps one-to-one. The remaining writes in this serializer, for the string fields and the yabank element at index 8, also still need a careful look so that the whole serialize method reads the same way. I should also confirm that each descriptor's element count still matches its registered names.

Tests should pin down behaviour, not names. A full round trip of a card must preserve all nine fields and produce mask 0x1FF on decode. A payload without trust_card_id must decode with it null. When encoding with a null trustCardId, the element must be omitted under default settings and written as null when defaults are encoded. id and uid must round-trip through their CardId and Uid wrappers to the same plain strings. The sibling serializers get the same kind of check. For the sync request, a complete input should give mask 3. For the contacts response, an empty object should be rejected.